The request-flow helper sits in a view-extensions utility, so data and view-model code reach into a UI helper just to make network calls. Network request building should live in a network-oriented home, and every caller, including the post-comment reply, should use it there.

In `PostDetailViewModel` the reply is sent through `ViewExtensions.requestFlow(service, "sns/replyNew", CommentResp::class.java, null, body, null)`. That puts a UI-extension dependency in a view model, and other callers use either `requestFlow` or `request` from the same object. I'm moving the helper into the network package and pointing every call site at it. Kotlin callers use `network.requestFlow`, and Java callers use `network.RequestFlow.requestFlow`. This is better than leaving a forwarding alias in `ViewExtensions`, which would keep the wrong dependency alive.

The relocated entry point takes a trailing int. Another caller's comment describes it as a bitmask of defaulted arguments, and most callers pass 2036, 2044 or 0x7F4. This caller passed no int before, so I pass 0. Probably that means nothing is defaulted, and the explicit nulls and the body are used as given. I still need to confirm that 0 keeps the same headers and parameters the old call sent.

A test should check that the reply still posts to sns/replyNew with the same body fields and still parses into `CommentResp`. The other files change with it, and there are other files not covered here.